The modify-nickname screen in the personal center is out of step with the rest of the app. The signed-in account, the server response and the toast helper have all moved to a new shape. This screen still uses the old ones, so it no longer builds or behaves correctly. The sibling screens for signature, password and personal info are being brought in line too.

The screen should work as before. It shows the current nickname as a hint and rejects names that are too long or empty. It saves through the account manager and reports the result. On success it updates the in-memory nickname so the info screen refreshes.

Right now `initViews` takes the hint from `AccountManager.getInstance().getUserInfo().getNickname()`. `onItemChosen` treats `responseBean.getCode() == 0` as success. Every message goes through `ToastUtils.show`. `AccountManager` now keeps the signed-in user as a `PersonalBaseAccount` behind `getPersonalAccount()`, so the old `getUserInfo()` accessor probably no longer exists. `ResponseBean` and `ToastUtils` have likewise moved to `getStatus()` and `showToast`.

The fix is a straight rename onto the new accessors. The hint and the success handler read and write the nickname through `getPersonalAccount()`. Success is tested with `getStatus() == 0`, and all toasts use `showToast`. I am keeping the screen's logic as it is:
- the length check still measures with `AppUtils.getTextLength` against 16;
- the uid still comes from `AccountManager.getUid()`;
- a successful save still calls `setInfoChanged(true)` and goes back.

I could have added a compatibility `getUserInfo()` to the manager instead. But the signature, password and info screens are moving to `getPersonalAccount()` as well, so one name across all of them is cleaner.

One edge worth a look: `getPersonalAccount()` returns null when nobody is signed in, because `isLoggedIn()` is just a null check. `initViews` would then fail when it sets the hint. This screen is presumably only reachable while signed in, but I should confirm that.

Tests should pin down the observable behaviour:
- A response with status 0 stores the returned nickname on the personal account, sets the info-changed flag and closes the screen.
- A non-zero status shows `AppUtils.getErrorMessage` and leaves the account untouched.
- Input over 16 by `getTextLength` shows the format hint and sends nothing.
- Empty input shows the prompt string.